DatabaseQueryLambda has no handling for ids 11 and 12. Callers created with those ids need two behaviours. A no-op that runs on a compose scope and returns Unit. An event filter that accepts every non-null event. Without these, those code paths cannot work.

DatabaseQueryLambda's invoke switches on an id. Today the cases jump from 10, a popUpTo builder block that only checks its receiver and returns Unit, straight to 13, which takes an SQLiteConnection. Ids 11 and 12 fall through to whatever the switch does by default, and I still need to check what that is. I am adding both cases in the same switch rather than new classes, because that is the pattern this class already uses. Case 11 casts its argument to ComposeScope and returns Unit with no null check, so null is accepted as well. Case 12 casts to Event, runs checkNotNullParameter under the name "it", and returns Boolean.TRUE, so every non-null event passes.

Both types need their imports. A test should cover three things. Id 11 returns Unit for a scope and for null. Id 12 returns true for any event. Id 12 throws when given null.